The two debounced click listeners nested in LiveShowEndedActivity_ViewBinding, MainPageClickListener and PersonalSpaceClickListener, keep their references in fields called this$0 and val$target. These names are hard to read and say nothing about what the fields hold. The sibling binding classes for the other live-show and QQ screens are being cleaned up the same way. The fields should have plain, descriptive names, and click behaviour must stay exactly as it is.

Each listener is a static nested class extending DebouncingOnClickListener. Its constructor takes the enclosing LiveShowEndedActivity_ViewBinding and a LiveShowEndedActivity and stores them in this$0 and val$target. doClick passes the view to val$target.handleClick. The this$0 field is only assigned in the parts of the file in front of me. I still need to check that nothing else reads it, for example an unbind method that might reach into it. I'll rename the binding field and constructor parameter to binding and the activity field to target. Those are the names the sibling view-binding classes are taking, so the convention stays the same across the screens. Both listeners get identical treatment.

I'm keeping the binding field, even though doClick never uses it. Dropping it would change the constructor's signature and its callers. This is meant to be a pure rename, so field types, final modifiers, constructor arity and the call to handleClick all stay as they are. Inside the constructor, the parameter named binding shadows the field of the same name, so the assignment has to be this.binding = binding. Otherwise the final field is left unassigned and the class does not compile. Any construction sites elsewhere in the class pass arguments by position and probably need no edit. A quick test should confirm that clicking the main-page and personal-space views still reaches handleClick once per debounced click with the clicked view.